AppHost's settle() gives up too early on the app's launch and sync flows. It returns once the described screen is unchanged for 1.5 s of wall time, even if a loading dialog is still showing or the app's own clock has barely moved. Tests that step from the language chooser through the sync to Home and its offers then run against a half-loaded screen. settle() should wait until the app is truly idle.

Right now settle() polls with pass(100) and compares describe() against the last snapshot. It returns once the text has stayed the same for more than 1500 ms of System.currentTimeMillis(), and it stops after 30 s. A loading dialog whose description doesn't change looks "quiet", so settle returns while the sync is still working. Wall time and the app's uptime clock can also drift apart, so a delay posted on the main looper may not have come due yet. I want to treat any open dialog that is a LoadingDialog as activity and reset the quiet timers while it shows. I also want to keep a second timer on SystemClock.uptimeMillis().

The exit condition becomes more than 1000 ms of wall time and more than 1500 ms on the app's clock. That trims the real-time wait but guarantees the posted work has time to run. A long sync with a dialog up could now pass 30 s, so I'm raising the cap to 60 s. settle() still falls out silently at the cap, as before. The new tests probably cover this, for example the language choice leading to Home with the audio-offer prompt visible right after the sync, or a later start showing the content-update prompt.